Several AppConfiguration flags have names that don't match their use. Slide animations on fragment swaps are gated by enableCache. Scan handling is gated by enableLogging. The remember-me choice is stored in enableSync. Anyone reading or toggling these gets misled. Each flag should be named for what it actually controls.

Right now replaceContentFragment in MainActivity calls setCustomAnimations with the slide animations only when AppConfiguration.enableCache is true and fragmentTag is non-empty. Nothing in that branch has to do with caching. The flag just decides whether transitions animate. JournalActivity.showFragment uses the same flag for the same purpose. The fix is to rename the field to animateTransitions and update both callers and their comments. The tag check stays as it is, and so do the add-versus-replace choice and the animation resources. Behaviour must not change.

The same confusion affects enableLogging, which actually gates scan and manual-input handling and is cleared and restored around dialogs. It becomes scanningEnabled. enableSync holds the autologin choice and becomes rememberLogin. Every reader and writer of these static fields has to move together, including the declarations in AppConfiguration, which I still need to check.

I'm renaming rather than adding separate flags, because a second flag would keep the misleading names in place. Old names might also be used as persisted keys somewhere, so that needs a look. A test should confirm that animations still apply only when the flag is set and a tag is given.